When the company address is not set, the map picker should open at the phone's current position, and nearby and global place searches should be biased toward where the user actually is. Today latitude and longitude come out swapped. A user in Amsterdam, at roughly 52.37 N and 4.89 E, gets a point somewhere else entirely, and the point saved on OK is wrong. The map, the search bias and the saved point should all use the real position.

In MapActivity, when a cached location exists, the marker's LatLng is built from the longitude first and the latitude second. The Coordinate used to bias the autocomplete request is built the same way. MapCommManager does the same in both the nearby and the global POI searches, where it parses the location bean's strings into a Coordinate. LatLng takes latitude first, and I'm treating Coordinate the same way, since the fix depends on that. So every place that turns a cached location into a coordinate passes the two values in the wrong order. The fix is to swap the arguments at these four call sites.

I'll keep parseCoordinate and Double.parseDouble as they are, so a non-numeric value still behaves as before; only the argument order changes. I'm not adding a helper or changing the constructors, because the mistake is at the call sites, and reordering a constructor would silently break any caller that is already correct. For the test, I grant ACCESS_FINE_LOCATION, enable the shadow LocationManager, and give it a last known GPS fix of 52.37 / 4.89. Then I start MapActivity with mapType 1 and idle the main looper. The test asserts that selectedAddress, the point OK saves, has latitude near 52.37 and longitude near 4.89. These values are far apart, so a swap would fail the test clearly. Whether a GPS last-known fix actually reaches locationCache through the app's location service still needs a look.